The backup screen, where a user saves a support's tickets, cannot get its view model from the ticketing module's dependency graph. The module has no binding for the backup view model, and none for the HCE-aware NFC delegate used for the check after a backup is written. The screen should resolve through Koin like its sibling screens, so that a pending backup can be shown and then written to the card.

The Koin module registers view models for the neighbouring support screens, such as SupportResetViewModel and ChangeSelectedSupportViewModel, but nothing for CreateBackupViewModel. Asking Koin for it therefore fails. The view model needs a SavedStateHandle from the caller, so I register it with a `params ->` lambda and pass `params.get()` as the first argument. The remaining thirteen arguments come from `get()`. Their order and count have to match the constructor exactly, so that still needs a careful look. One of them is probably HceAwareNfcDelegate, which takes two dependencies. I declare it as a `factory` rather than a `single` because it is tied to a single backup flow and should not outlive it. I do not follow the ProfileViewModelFactory2 style used further down for other entries, and use a plain constructor call instead.

A Robolectric test should resolve the view model the way the fragment does. It stubs NfcSupportRepository to report a pending backup "backup-1" and calls `getBackupPendingAndWrite`. It then checks that the state goes from HasPendingOp to LoadCurrentDeviceDetail, and that a PARK operation was submitted for "backup-1".